When class lists are loaded for several clubs at once, per-club failures are collected into a shared error map from concurrently running requests. That map is not safe for concurrent writes. Errors can be lost, or the map corrupted, and the result misreports which clubs failed.

In classesFromNetworking a fresh HashMap named errors is created per call, so one request's failures never leak into another request's result. Each club UUID is then fanned out through flatMap, wrapping a LoadCanonicalClassesTask in Observable.fromCallable behind NetworkUtils.ifOnline. Those inner observables probably run on scheduler threads, so several of them can record a failure into errors at the same time. A plain HashMap gives no guarantee under concurrent put, so entries can vanish, and in the worst case the map's internal structure breaks.

The smallest fix that keeps the per-call design is to wrap the map with Collections.synchronizedMap. That makes single puts and gets atomic. Any iteration over the map, for example when building CanonicalClassesLoadResult, still needs a look. It should either happen after all inner streams complete or be synchronized on the map. I'd pick ConcurrentHashMap only if null values are never stored. The Collections import must be present. A test should fail many clubs concurrently and assert that every club UUID appears in the reported errors.